In the lesson list adapter, the calls that reset a reused submit button and release a recycled row's binding use opaque single-letter method names, w() and U(). Readers can't tell what these calls do. They should read as descriptive names so the adapter's binding and recycling behaviour is clear.

When a holder is bound, the adapter takes the row's CircularProgressButton and first calls w() on it. It then replaces the click listeners with ones tied to the current lesson. The surrounding comment says holders are reused, so w() is probably what stops any leftover progress animation from the earlier position. In onViewRecycled the adapter calls U() on the holder's binding, which is presumably where the binding lets go of its view model. Neither name says any of this. I'm renaming them to stopAnimation() and unbind() so each call site explains itself.

The methods are declared on the button class and the binding class, so those declarations and every other caller have to be renamed together. I still need to search the project for other uses. The adapter's logic doesn't change. A compile check plus a bind–recycle–rebind scroll test should show that a reused button doesn't keep animating.